On the defect commit screen, picking a gallery picture that the media store has no row for, or whose row has no file path, currently sets an empty or invalid file path. It still starts compression and marks the defect as having a picture. Such a pick should add no picture and leave the screen usable. The cursor should still be closed, and the regression needs a test.

In the gallery branch of DefectCommitActivityATeSi's result handling, a cursor is queried for the picked uri. When that cursor is non-null, the code calls moveToFirst without checking its result, reads the path column into mFilePath, starts CompressFile, shows the "wait for images compressed" toast and sets mHasPic. If the store returns an empty cursor, reading from the cursor is probably invalid and may throw. If the row's path is null, compression runs on nothing and the form still believes a picture is attached. I'll take the path only when moveToFirst succeeds and guard the whole block on that path being non-null. mFilePath stays assigned before execute(), because doInBackground reads it. The toast and mHasPic stay inside the guard, and cursor.close() stays outside it so every non-null cursor is still closed. The null-cursor branch already logs and is unchanged.

For the test, in the ATeSi defects flow, once the commit screen is open I grant camera and storage permissions. Then I stub the media store with an empty picture-row cursor through the DefectSession helpers, perform a gallery pick on flaw_pic, and assert that the cursor ends up closed. The existing check that the greyed Confirm sends nothing should still pass afterwards.